Sending a note gives no signal of failure. If the upload fails or the server rejects it, the form is cleared and the list reloads as if it worked, so the user loses their text and never learns the note was not sent. After a send, the notes list is also emptied in the background while it is still on screen. Picking an image from some locations fails silently, and saving an attached image can leave a broken file behind. Failed sends should keep the form and tell the user, and the list and attachments should behave reliably.

Both upload tasks post the note and then return null from doInBackground no matter what. A network exception only prints to the log, and a non-2xx reply is never checked. onPostExecute then clears edtDescription, resets the attach buttons and reloads the list. A comment in the first task even says failures appear only in the log. The Boolean result type is already there, so I will use it. doInBackground returns true only when the status code is at least 200 and below 300, and false after an exception or any other status. In onPostExecute, anything other than Boolean.TRUE dismisses the progress dialog, shows a Toast saying the note could not be sent, and returns early so the typed text stays. The second task already dismisses the dialog at the top of onPostExecute, so there I only add the check. The first task's success path presumably hands the dialog off to the reload, so the dismiss goes inside its failure branch. I considered passing the response body back, but status is the only signal I can rely on without knowing the server's format.

displayNewsAsynce_SEND clears and refills newsDisplayList inside doInBackground. That list is the one the adapter shows, so the ListView can see its data change off the UI thread with no notification. That probably explains the blank flashes or adapter-changed crashes after a send. The fix is to build into a task-owned loadedNotes list in the background, sort that list, and swap its contents into newsDisplayList in onPostExecute before the visibility and adapter logic runs. The field comment needs updating to match. It should say the first load still fills the list on a background thread, but after a send it is filled on the UI thread. The inner loop that walks newsDisplayList while parsing still reads the shared list from the background, so it needs a look to see what it actually needs.

When an image is picked, the file name comes from substring(32, …) on the path. That assumes a fixed-length directory prefix. Any other location gives a wrong name or throws, and the empty catch hides it. I will take the name with File.getName(), and print the stack trace in the catch so the next failure there is visible.

When an attached image is saved, compress and flush run with no protection. If either throws, the stream stays open and a partial JPEG is left behind. I will wrap them in try/finally, always close the stream, and delete the file unless a saved flag was set after a successful flush. I am also changing the MIME type from "image/jpg" to the standard "image/jpeg".

There are edge cases to keep in mind. A 2xx reply whose body reports an error still counts as success, which is a limit of relying on status alone. A 3xx is treated as failure. If the activity finishes before the upload returns, the Toast uses mContext, and that probably needs checking. Deleting the file happens only after close, so a failed close still propagates as before.

Tests should check four things. A failed or non-2xx upload keeps the description text and shows the message, while a 2xx upload clears the form and reloads. After a send, newsDisplayList is only changed on the main thread. An image path of any length yields its last path segment as the file name.